The group tests repeat the same three steps each time they need the add-group screen: open the group list from the drawer, tap the add icon, and wait for the AddGroup activity. Several node, program and mapped-node tests likewise repeat the sign-in, user-id and controller setup line for line. The goal is to state each of these setups once, so the tests show only what they check and a change to a screen's entry path is made in one place. Test behaviour must stay the same.

Three tests in this class reach AddGroup the same way. The first adds a group, the second works offline and checks the empty-name message, and the third checks the duplicate name "Group name already exists". The first two already open the group drawer and assert the "AGRI FARM" row before they tap the add icon. The third opens the drawer only to tap the add icon. The class already has a helper, openGroup, for reaching EditGroup. A matching private static helper for AddGroup fits better than a shared base-class method, because only this class uses it.

I want the helper to be a complete entry path that also opens the drawer. It should not assume the group list is already on screen. This means the first two tests open the drawer a second time after their row assertion. I need to confirm that reopening the same drawer item from the Dashboard is harmless, both online and after offline(d). The row assertions stay where they are, so what each test checks does not change. In the add test, the later drawer call and the final row assertion still run after the submit.

The other test classes have the same kind of repetition. They sign in with newUserSignedIn(1), read user_id from PreferenceConnector, then call addController. That setup belongs in JobsTestBase next to addController, as one method that returns both the user id and the controller id. The mapped-node and program tests can then use it, keeping their local user and controller variables so the rest of each test stays unchanged. No new assertions are needed for this refactor. The check is that every affected test still passes and still sends the same requests, for example the POST to the user's cluster endpoint.